Exported pattern images get timestamped file names, but they use a 12-hour clock with no AM/PM. A morning export and an evening export can get the same name and overwrite each other. When a save fails with an IOException, the output stream is left open. Exports should get unique 24-hour names and should not leak the file handle on error.

The exporter builds its file name with SimpleDateFormat "yyyyMMdd_hhmmss'.jpg'". The "hh" pattern is hour-of-day from 1 to 12, and nothing in the name shows AM or PM. So 09:15:00 and 21:15:00 on the same day both format to the same string. The second export then silently replaces the first file in destDir. Switching to "HH" gives 0 to 23 and removes the ambiguity. It also makes names sort in the order they were taken, which is more useful than adding an "a" marker.

The save path opens a FileOutputStream in a try block. On IOException it only prints the stack trace, so the stream stays open if the write or compress step fails partway through. I will declare fOut initialised to null so the catch block can see it, then close it there behind a null check. Close can throw too, so I wrap it in its own try/catch that just logs. The null check covers the case where the constructor itself threw. The success path presumably closes the stream already; that still needs a look. A test should check that two exports twelve hours apart get different names and that the hour field is zero-padded 24-hour.